Loading configuration files mishandles firmware and software versions. A device whose firmware minor number is below ten, such as 4.09, is read as 4.9. That passes the "4.14 or newer" check, so files from unsupported firmware are accepted. Minors that end in zero, such as 4.10, lose a digit when the version is written back. An empty file is not rejected as corrupted. Cancelling the device-type choice while saving crashes instead of backing out. Versions should compare and round-trip as they appear on the device.

The firmware and software registers pack the major number in the high byte and the minor in the low byte. Today both are turned into a Float through "%d.%d". Minor 9 becomes "4.9", which is greater than 4.14, so the `firmware < 4.14F` check in the header reader lets old firmware through. The same formatting is used for sw and fw in the header class, so I fix it there too. Zero-padding the minor to two digits with "%d.%02d" makes 4.09 a float that compares correctly. It also stays consistent with how 4.14 is already written.

The reverse direction has the matching bug. In readFile the firmware Float goes through toString, is split on the dot, and the minor is parsed back into the low byte. 4.10 prints as "4.1", so the minor becomes 1. Formatting with two decimals under Locale.ROOT restores the two-digit minor. ROOT also keeps a comma decimal separator from breaking the split. I prefer this over reworking the header to store integers, which would touch much more code. It also works because the minor is always below 100 in practice.

There are two smaller fixes in the same file. When the save dialog's device-type choice is cancelled, showInputDialog's selection is null, and casting it to Type and calling ordinal throws. I return false there, matching a cancelled save. readFile only checks fileIsValid, but an empty file is fine to write and not to read, so I also reject length zero with the existing "Corrupted configuration File" message. The test should save from a simulated device reporting firmware 4.09 and then load that file. It should expect exactly "Firmware 4.09 is not supported."